The EventBus event that tells follow lists to reload after a login or a follow-state change is named EmptyMarkerV. That name says nothing about what it means, so subscribers and posters are hard to read and easy to confuse with the other marker events. Give it a descriptive name and keep the behaviour the same.

AttentionFragment's onReciveLogin subscribes to EmptyMarkerV. It resets page to 1 and sets refreshing, so the next time the fragment becomes visible it reloads from the first page. MyAtentionActivity and FollowFragment also subscribe to it, and EventPoster.postV posts it. Nothing in these names explains that the event means "follow or login state changed, refresh the follow list." FollowFragment even has a comment that points at EmptyMarkerV by name. I am renaming the marker class to FollowListUpdateEvent, with a doc comment saying it is an empty class, and renaming postV to postFollowListUpdate.

This is a pure rename. Every subscriber's parameter type, its import and the EventPoster method have to move together. If one is left on the old class, EventBus will quietly stop delivering the event to it. Callers of postV elsewhere probably need updating too, and the old EmptyMarkerV class should be checked and removed. A test should check that posting the event still resets paging in each subscriber.